DatabaseFactory validates its constructor and createDatabase parameters through `Intrinsics.k`, which is unclear and has no import. Other classes use several different helpers for the same null check. These checks should use the standard, readable Kotlin null-parameter check so the class compiles and reads the same as the rest of the code.

DatabaseFactory checks `context`, `schema` and `databaseName` for null with `Intrinsics.k`. `Intrinsics` is never imported, and the meaning of `k` is unclear. Many other classes have the same kind of check, spread across `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its import. It is the real Kotlin runtime entry point and says what it does. Keeping a local wrapper would keep the name unclear and add one more helper to track.

Behaviour should stay the same. Each parameter is checked with its own name string, in the same order, before anything uses it, and the AndroidDispatcher call with mask 248 stays untouched. The other classes get the same treatment, though I still need to confirm that nothing else calls the old helpers before removing any of them. A test should check that passing null for each parameter throws, and that the exception names the parameter.